The generated necessary() method on model column classes is meant to leave out the created_time and modified_time columns. Today it does not: it returns every column, exactly like all(). It should exclude those two time columns whenever the table has them.

At present the exclusion check calls contains("created_time") and contains("modified_time") on introspectedTable.getAllColumns(). That list holds IntrospectedColumn objects, not strings, so neither check can ever be true. The excludes list therefore always stays empty. As the existing comment says, an empty list falls back to excludes(null), so necessary() quietly returns the same as all(). The exclusion must match on each column's actual column name instead. The excludes list also cannot hold the raw DB name: the constants are named by the Java property, so I add column.getJavaProperty() for each match.

Rather than two separate contains checks, I loop over the columns once and compare getActualColumnName() against both names. This still works when only one of the time columns exists, and when neither exists the list stays empty and the fallback applies as before. The comparison is exact and case-sensitive, so a column named, for example, CREATED_TIME would probably not match. That case still needs a look.

A test should generate code for a table that has both time columns and check that necessary() excludes them. It should also check a table with only one of them, and a table with neither, where necessary() should equal all().